The tab and background tests cover only the sticker screen's category tabs. The editor's emoji tabs, reached after the glitch tool's done button, are not checked at all. The background crop test is also unreliable. It builds the real crop screen, and it still carries debug printing and a wait that always runs out. It also compares images loosely by a single pixel. I want the emoji tabs checked the same way as the sticker tabs, including when the data file is missing. I want the crop round trip to be deterministic, the image comparison exact, and the debug noise gone.

Today the sticker test walks ActivityStickerCategory's tabs. It checks each tab title against the category name in the data's "stickers" array, and each tab's grid item count against that category's "thumbnailJson" length. The lookup helper, tab, takes an ActivityStickerCategory and returns the ThumbnailTabFragment. Bird_ActivityEditor also has a viewPager, a tabLayout and an emojiLayout fed from the "emojis" data, and nothing checks them. I plan to pull the loop into an assertTabsMatch helper that takes any FragmentActivity plus its ViewPager and TabLayout. The lookup becomes grid, which returns the fragment's thumbnailList directly. Both screens then share one definition of "tabs match the data", so there is no second copy of the loop to drift.

To reach the editor, the test goes through the glitch tool, as a user would. AppFlow.openTool with btnGlitch and a small gray image leads to ActivityGlitch. Clicking glitchDone then leads to Bird_ActivityEditor. I clear the next started activities first so that AppFlow.next picks up the editor and not something queued earlier. The glitch tool probably needs the device to report OpenGL ES 2. That setup now lives in AppFlow.openMain instead of in individual tests, so openEditor gets it for free. For the missing-file case I open the editor as well. After the existing idle period, emojiLayout should be GONE and the editor's viewPager should have no adapter. That matches what the test already expects for stickers and backgrounds.

The crop test has leftover diagnostics. There are "DBG" prints, a loop that drains started activities just to print them, and a waitFor(() -> false) that burns the whole timeout. The first waitFor on the recycler's child count runs twice, once unchecked. The draining loop is also risky, because it can consume the crop request that the real assertion then polls for. I also want to stop building UCropActivity through Robolectric; then the Robolectric import is no longer needed. Instead I treat the crop screen like the gallery. I assert that the intent targets UCropActivity, read its InputUri and OutputUri extras, and copy the input file to the output path. Then I deliver RESULT_OK with the output uri. That is UCrop's contract, and it avoids depending on how UCropActivity behaves under Robolectric.

Because the output is now a byte copy of the tapped background, the loose check can become exact. The old check compared sizes and allowed a tolerance on one pixel's red and blue. Now tapped.sameAs(shown) should hold. If it fails, the editor is scaling or re-encoding the image, and that is worth knowing.

The target-view size check depends on a pre-draw listener. Robolectric draws no frames after the first layout, so I call dispatchOnPreDraw on the source view's tree observer to stand in for the next frame before waiting.

I am also reworking waitFor. The timeout goes from 3000 to 10000 milliseconds to allow for the heavier editor setup. It now returns false as soon as time runs out and true as soon as the condition holds, which avoids a final re-evaluation. This matters for conditions with side effects, such as the one that assigns grid[0] or crop[0]. Evaluating those one extra time could pop a second started activity. The scanFile shadow loses its debug print too. The emoji test should pin down three things: the emoji layout becomes visible, the tab count and titles match "emojis", and every tab's grid has as many items as that category has thumbnails.